When several shells burst down the same shaft until it reaches the bottom of the field, the ground there comes out wrong. The column's recorded height should be the field's bottom, and the sky colour should be drawn there. Without that, tanks and shells meet ground that is not there, and the crater looks wrong.

In Terrain, after an explosion carves out the solid grid, a loop rescans each affected column from yStart downward. It sets heights[x] to the first y where solid[x][y] == 1. If a crater has dug the column out all the way to the bottom, no solid cell is ever found. Nothing is recorded, so heights[x] keeps whatever it held before. The game then believes ground is still there. I'll make the scan also stop when y equals height, so an emptied column records the bottom as its height. I want to treat the bottom as ground rather than leave a sentinel value, because everything that reads getHeightAt expects a y coordinate. The loop's upper bound depends on explosion.centerY + radius, so I should check that y can actually reach height, and that solid[x][height] is never indexed.

For the test I aim tankOne to 65 degrees at velocity 10 and fire three times, with tankTwo firing in between. The third shell should burst at y 214. Then I assert that getHeightAt(48) equals Terrain.height. I also read the background image at x 48, y 216 and expect sky colour 0x66ccff, so the picture must agree with the height data.